A profile picture saved as an image address, such as a file or web address, never appears on a later start. The avatar view shows a stock fallback image instead. Separately, if a stored user record has no provider field, the sign-in refresh on a later start fails when it compares that record with the local account. Returning users should see the picture they chose. A record missing its provider should be accepted and end up with the provider filled back in, both in the database and in the saved preferences. Neither problem should stop the menu from coming up.

In GameImages, isKnownAvatarKey has a default branch that returns true. Every key therefore counts as a local resource, and anything that is not a real drawable name gets whatever getAvatarResourceId falls back to. A stored address is never loaded. The comments on loadAvatar and isKnownAvatarKey describe this same behaviour. I want the default branch to return false, so that only the listed keys stay resources and any other key is loaded as an image address. Null and empty keys should still get the resource fallback, and the loadAvatar doc comment needs to say so. I'm changing the default instead of adding a separate "looks like a URI" check, because the switch already lists the known keys. Any other key is more likely an address than a typo.

In LogInUtil, the refresh compares providers with newAccount.getP().equals(account.getP()). A remote record without "p" gives a null getP(), and that call throws. I'll switch it to TextUtils.equals, which treats null correctly. A null remote provider then counts as a mismatch and falls into the else branch. I still need to check that this branch rewrites the record's provider from the local account and saves it to GamePreferences. The test expects "f" in both places afterwards.

The test should write a small solid-red PNG to a temp file and store its file URI under the user's "a" field. It then starts again and checks that the profileAvatar view shows red, which proves the address was loaded and not the fallback. Next it deletes "p" from the record and starts once more. It asserts that the record's "p" and the loaded preferences' provider are both "f".